The about-screen presenter declares the state-fetch chain with an unclear one-letter type and imports it from a package with an unclear name. Readers cannot tell that it is an RxJava Single. It should use the real RxJava type name so the reactive code reads clearly, matching the other files being updated.

In VelnoMexAboutPresenter, displayClinicInformation-style logic builds fetchAndMapState from velnoMexStateModel.fetchVelnoMexState(false). It passes the io and main-thread schedulers from schedulersProvider in that order, then maps the result through LinkedUserMapper, which throws for any state that is not a linked clinic. The local is typed as t, imported from f0.b.t, so its RxJava nature is hidden. The other files in this change swap f0.b.t for io.reactivex.Single, so I'll do the same here.

I'm only changing the declared type and the import. The chained calls b, a and e stay as they are. This is a type rename, so scheduler order and mapper behaviour don't change. I still need to confirm that fetchVelnoMexState actually returns io.reactivex.Single, or this won't compile. I'll keep the raw type to match the existing code. A test should check that the presenter still subscribes and that a non-linked state still reaches the error path.